In the share dialog, the pass-phrase fetch for share type 19 stays tied to the hosting activity. If the dialog is dismissed while the request is in flight, the callback can still run against a dialog that is already gone. The request should end together with the dialog.

In the branch for case 19, the dialog gets the AlleTor driver, calls PassPhraseRepository.fetchPassPhrase with its roomId, and binds the subscription with autoDispose(requireActivity()). That ties the request to the activity's lifecycle, not the dialog's. The activity usually outlives this dialog fragment, so a dismissed dialog can still get onNext and touch its binding or context after it is destroyed. requireActivity() also throws if the fragment is detached at that moment. I'll scope the subscription to the fragment itself with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)), applied through `as`.

I choose ON_DESTROY explicitly and do not let the provider infer the end event, so the request is not cut off early by a pause or stop while the dialog is still showing. That needs the androidx.lifecycle.Lifecycle import. The other branches probably use the same activity-scoped pattern and are worth checking. A test should dismiss the dialog mid-request and confirm onNext never fires after destruction.